The game launcher helper still calls shared utilities through names that no longer fit the project's common layer. It posts room-creation and join events through the old event-bus helper. It drives the permission helper through single-letter fields and methods and a constructor. It sets the single-text dialog's listener under an outdated property name. All three need to follow the current APIs so this file builds alongside the rest of the codebase. Behaviour must stay exactly the same: the same events are posted, the same permission-then-login flow runs, and the storage-permission dialog behaves as before.

LaunchGameUtil reaches shared code in three places. When the user taps vImgCreate or vImgJoin in the launch dialog, it posts ClickToCreateRoomEvent or ClickOnlineGameEvent through EventBusUtil and then dismisses the dialog. When the user is not logged in, it builds a PermissionUtils for "android.permission-group.PHONE", assigns LoginPermissionCallback("/user/login_prepare") to a field named a, calls c(), and returns true. The storage-permission SingleTextDialog is wired up through clickListener. Other callers such as InviteHelper, GameOrderDetailFragment and LoginPromptDialogListener are moving to a fluent PermissionUtils.permission(...).callback(...).request() form. The opaque a and c() names are exactly what is going away, so this file has to move with them.

I'll post through CoreUtils.post, replace the field-and-method calls with the fluent chain, and set the dialog's listener property. I'm not adding a local wrapper around the permission call. The other call sites inline the chain, and a wrapper here would only hide the same three steps. The control flow doesn't change: an explicit isLogin == false still triggers the request and returns true, and any other value returns false. The dialog is still dismissed after each post.

Once the CoreUtils import goes in, I need to check that nothing else in this file still uses EventBusUtil. I also need to confirm that SingleTextDialog actually exposes listener with the same listener type. A test should pin down that each button posts the right event type carrying gameInfo and then dismisses the dialog. It should also check that a logged-out launch requests the PHONE group with the login_prepare route and returns true.